Colour lookups in the login SMS-code screen and the other account view models use an oddly named helper, getColor2, while the ordinary getColor is the expected name. The goal is one consistent colour-lookup call across these view models, with every resolved colour unchanged: the hint highlight, the shadows and the button fills.

In LoginSmsCodeViewModel, getColor2 is called in three places. The first colours the phone number in the SMS hint with color_151515. The second sets the disabled shadow to color_999999. The third fills the disabled button with color_bbbbbb. The same pattern runs through UploadIdCardViewModel, SecurityBindPhoneViewModel, BindEmailViewModel, ResetPwdViewModel, both BindPhoneViewModel classes and LogoutAccountAuthViewModel. Some of those are field initialisers that run during construction. The suffixed name is unclear and sits apart from the platform convention. I am switching these calls to getColor, which probably lives on the shared base view model. I still need to check that getColor resolves to the same colour int there, and that it works during field initialisation. Otherwise the drawables built at construction time would break.

The dimension helpers, getDimensionPixelOffset2 and getDimensionPixelSize2, keep their names for now. That keeps this change limited to colours. The hint span logic also stays as it is: it starts at index 3 and throws on a null phoneNumber. Any files that still call getColor2 need updating, or the helper must stay available. A test should confirm that the disabled button and shadow colours and the hint span colour are the same as before.